The native ad helper never calls the callback it is given. Today it loads through the old unified native format, and that ad is not the nativead.NativeAd type the callback takes, so callers never learn an ad arrived. The slot view also just stores the ad and builds no visible layout. Native ads should show on screen and reach the callback, with failures still logged.

Right now NativeAdHelper builds an AdLoader with forUnifiedNativeAd(view::setNativeAd) and an AdListener whose onAdFailedToLoad takes an int error code. AdNativeView holds a UnifiedNativeAd and only stores it in setNativeAd, so nothing appears in the slot. NativeAdHelper's class comment already says the callback is not called, because the listener wants a nativead.NativeAd. The fix is to move both files to the current native API. The loader uses forNativeAd with a lambda that first shows the ad in the view, then passes the same ad to the callback when one is given. The failure override changes to take a LoadAdError, and I log error.getCode(). I could keep the unified path and convert the ad for the callback, but the two types don't line up, so a single NativeAd type across loader, view and callback is simpler.

AdNativeView has to change alongside. setNativeAd takes a NativeAd and builds a NativeAdView with headline, body and call-to-action views registered on it. An empty unit id, a null view or a failed request still leave the slot empty. A Robolectric test should check that after load the view holds the ad and has a single NativeAdView child.